The sync methods in LevelProgressManager have misleading names. `getSyncedLevels` returns finished levels that have not yet been sent to the server, not ones that already were. `getStartedLevelNames` and `deleteStartedLevels` read and clear the level-lock table, which holds unlocked levels, not "started" ones. These names confuse anyone working on the sync flow or its tests. They should say what the data is and that it is pending sync. Behaviour must stay the same.

Today `SyncDataAsyncTask.syncIfNeeded` fills the `HiddenItems` name lists from `manager.getSyncedLevels()` and `manager.getStartedLevelNames()`. The background run puts those same two sets into `sentFinishedLevels` and `sentUnlockedLevels`. After the registration and upload steps it clears them with `deleteSyncedLevels` and `deleteStartedLevels`. `getSyncedLevels` reads the finished-level sync table, so it really returns levels still waiting to go out. `getStartedLevelNames` just returns the filenames in the level-lock table. The Javadoc on the delete method already describes it as deleting names from the level-lock table. So the code behaves correctly, but the names say the opposite of "pending" and "unlocked". That is the problem.

I'll rename to `getFinishedLevelsToSync`, `getUnlockedLevelsToSync` and `deleteSyncedUnlockedLevels`, and rename the local variables inside them to match. Method bodies stay as they are, including the null/empty early returns. I'm leaving `deleteSyncedLevels` alone, because after a send it does remove synced finished levels, so its name fits.

This is a pure rename, so every caller has to be updated: this task, and the call sites in the manager, sync, sign-in and main-activity tests. I should search the project for any other callers I haven't found. The existing tests already pin the behaviour down. The pending sets empty after a successful sync, one finished level stays queued when sync fails, and deleting unlocked names clears the sync set but leaves `isLevelUnlocked` true. They only need the new names.